Copying bundled resources into app-private storage can produce truncated or partly zeroed files. This happens to the config file and to other files written with openFileOutput. The streams are read with a single read call, which may return fewer bytes than requested. Each copied file must contain all of its data.

In CheckUpdata, two places copy a resource to private storage: config.txt and the file named by fileName. Both size a buffer from available(), call read(data) once, ignore the return value, and write the whole buffer with FileOutputStream. InputStream.read is allowed to return after filling only part of the array. Asset and zip-backed streams probably do this for larger files. The tail of the buffer then stays zero and gets written out as if it were real content.

I want the loop-until-full behaviour that DataInputStream.readFully already provides. GameDataInputStream extends DataInputStream and is already used throughout the engine, so I wrap each stream in it and call readFully(data). That is simpler than writing a manual read loop twice. readFully throws EOFException if the stream ends early. Both sites already sit inside try blocks, but how the catch blocks handle that still needs a look.

The same pattern appears in ImageManage, in GameDataInputStream's own byte-array reader, in the image loader and in ServerSelectModule, so those get the same fix. The buffer is still sized by available(). That is a separate assumption, and this change does not address it.

A test should feed a stream that returns data in small chunks and check that the written file is byte-identical to the source.